The home-search filter screens build checkbox rows from the same CheckboxFilterItem, yet each screen names its arguments differently. The toggle callback appears as onCheckboxClick, onClick, onChange or onUpdate. The more-info affordance appears as showMoreInfo, isInfoIconVisible or withTooltip, and its callback as onMoreInfoClicked or onModalClosed. The amenities filters ("more amenities") should use the same argument names as the other filter screens, so that one consistent set of names covers toggling, the more-info icon and its click. This makes the shared row easier to read, reuse and maintain across all filter sections.

In MoreAmenitiesFilters I build a CheckboxFilterItem for disabled access, income restricted, apartment communities and, for housing connector users only, accepts housing connector. Each row forwards its checked state through onCheckboxClick to onFilterToggle with the matching update such as DisabledAccess or IncomeRestricted. Income restricted and apartment communities also pass onMoreInfoClicked, which reports a HomesFilterMoreInfoClicked button value. The other filter screens use their own parameter names for the same concepts, so CheckboxFilterItem has no single vocabulary.

The aim is to settle on one set of names for every caller: onCheckboxToggled for the state change, showMoreInfoIcon for the icon, and onMoreInfoIconButtonClicked for tapping it. PopularFilters, TouringFilters, the listing-type filters and the basement filters move to these names too. Alongside that, moreInfoTitle and moreInfoMessage carry the dialog text, and the list builder takes items and title. In this file, showMoreInfoIcon, text, checked, contentDescription and moreInfoContentDescription already match, so only the toggle and more-info callback names need to change here. I could keep the old names as deprecated aliases, but CheckboxFilterItem is internal to these filter screens, so a straight rename is cleaner. It also avoids leaving two spellings that drift apart.

The lambdas stay the same. Each still wraps isChecked in the same toggle update, and the more-info callbacks still send BUTTON_INCOME_RESTRICTED and BUTTON_APARTMENT_COMMUNITY. The housing connector item keeps showMoreInfoIcon = false and stays conditional, so listOfNotNull still drops it for other users. Other call sites of CheckboxFilterItem and BuildCheckboxFilterList probably need the same rename, and the compiler will flag any I miss. A test should check that toggling each row emits the right update with the new checked value. It should also check that tapping the more-info icon on income restricted and apartment communities reports the matching HomesFilterMoreInfoClicked value.